When a user taps "book" on a schedule row in the trainer booking screen, the slot-picking screen that opens does not reflect the plan they have already booked. It starts from a generic booking date instead of the plan's schedule date. It also lacks the plan's remaining sessions, dates and trainer name, which it has when reached after paying from the trainer's details. Booking from a schedule row should open the timing screen on the booked plan: its sessions left, the trainer's name, its dates, and the right plan id.

Today onItemCLickListener in BookingTrainerActivity only builds an Intent for SelectTimingActivity with the trainer id, the current planId field and AppUtils.bookingDate as "currentDate". SelectTimingActivity probably reads the plan it is booking for from AppUtils.livePayments and AppUtils.couponValue, which get filled after a live payment. On this path nothing fills them, so the timing screen shows stale or empty state. The booked plan already comes back in AppUtils.bookTrainers, but BookTrainerDataClass doesn't expose the plan id, booking number, total count, or each date's day, date and givedate. Those fields need adding to the model first.

I'll rebuild the same payment state from the first booked trainer, the same way the after-payment flow sets it up. I walk the overview blocks and take the one whose type is "schedule", case-insensitively. From it I take scheduleDate, and I map each of its Dates into a LivePaymentComplete.Dates. Then I clear livePayments and add one LivePaymentComplete with status "200", the message, planBookingNo, totalCount, scheduleDate, the trainer's name and those dates. couponValue becomes the booking number. I could instead pass all of this as Intent extras, but SelectTimingActivity already reads the shared state, so feeding it that state avoids a second code path there. planId is only overwritten when the booked plan_id is non-null and non-empty, so an older response keeps the existing value. If no schedule block exists, scheduleDate stays empty and the date list is empty. "currentDate" now carries scheduleDate rather than bookingDate.

The test should check that the intent carries the booked plan id ("tp2"). It should also check that the timing screen shows " 12 classes " in bookClass and the "book a 1 class with" string plus the trainer name in bookingName. Finally, it should check that view_all_schedule.php is called with plan_id "tp2".